When a user who is not enrolled opens the launcher, it closes as soon as the conflicting-client check finishes, even when the user chooses to go ahead. The launcher should stay open and close only when the user cancels the conflict handling.

In onCreate, Telravio sends the ONSTART report only when the stored STATUS is "LOGGED IN SETTINGS". Any other status runs the conflict check. Its observer implements doAfterClientConflictChecked, and that callback calls finish(). So the activity closes every time the check completes, no matter what the user chose. The callback has no way to tell cancel from proceed. I could keep the single callback and pass an outcome flag into it. A dedicated notifyCancel callback is clearer, though, because closing is the only reaction this activity has. Any path where the user proceeds then simply leaves the activity running.

ConflictClientObserver and ConflictClientController still need a look, since they have to declare notifyCancel and call it on cancel. Any other implementers of the old method probably need updating as well. The comments in onCreate and on the observer also need new wording. Tests should check that cancelling finishes the activity, that proceeding does not, and that an enrolled user never triggers the check.